Our confirm-flow adapters, and the grouped adapter built on them, reach the list's backing data through BaseListAdapter accessors such as getItems(). They also use getter-style calls on model properties. Subclasses should work on the data list directly through a clear, shared name, and calls should use Kotlin property syntax, so the adapters stay consistent and readable.

Right now ConfirmContentAdapter takes mData as a plain constructor parameter and passes it to BaseListAdapter. Subclasses like GroupedConfirmAdapter therefore go through getItems() and getSelectedMap() to clear, refill and remove entries. I'll make the constructor parameter a protected val named dataSet and still pass it to the base class. Subclasses can then use dataSet directly. That avoids adding another accessor and keeps the list and the base adapter pointing at the same instance. Mutations through dataSet must stay visible to the base class's item count. That relies on BaseListAdapter holding the same reference rather than a copy, which I still need to confirm. ConfirmDetailAdapter and MoreCameraAdapter get the same treatment so the name is uniform.

In computeImageSize I'm switching chicConfirmInfo.getWidth()/getHeight() to the width/height properties. The values fed to computeFitRect should be identical. A test should check that grouped removal and replaceItems still update the adapter's visible count, and that computed image sizes are unchanged.